The test for a wrong key only checks the lock within one running session. It never checks that the entered input survives being saved and read back, or that a wrong key kept across a restart still leaves the screen locked. That path needs a regression test.

Today aWrongKeyAndATurnKeepTheLock puts "1234567" into edit_text1, enables btnMain2Wnl and turns the dial to 30 degrees. It then asserts the lock holds and that textViewDuShu stays empty. Nothing covers the path where the input is written out and loaded again. A mismatch between what saveInput writes and what initCodeKey reads would go unnoticed, and so would a stored wrong key that unlocks on the next launch.

I'll extend the same test rather than add a new one, since the setup is identical. I'll call saveInput and then initCodeKey through the test's reflective helpers, call and field, which probably already exist but still need a look. Then I'll assert the exact value initCodeKey leaves in ks密码, "12345671234567", so the round trip is pinned exactly. Reflection throws checked exceptions, so the method needs throws Exception. Last, I'll build a fresh MainActivity with Robolectric.setupActivity and assert it is still locked. That relies on the saved state persisting within one Robolectric test, which I expect but should confirm.